Two private helpers in this feedback-history adapter have names that do not say what they build. The one that creates the question title TextView is called myoldTextview. The one that builds the SmileRating widget is called generateFixedImageView, and its parameter is foodAns, even though it handles answers to any question, not only food. Anyone reading the row-building code is misled about what each call returns. I want these helpers and the parameter renamed so they describe what they actually produce and accept, with no change at all in behaviour or layout.

The adapter builds each feedback row by hand. Every question branch makes a TableRow, calls myoldTextview(feedbackHistoryQue) to get the question title TextView, sets padding of 10, 5, 0, 0 on it and adds it to the row. The smiley branch then calls generateFixedImageView(answer). That helper creates a SmileRating, sets its text colours, and picks a smile from 0 to 4 by matching the answer against "Terrible", "Bad", "Okay", "Good" and "Great". The answer reaches the helper as a parameter named foodAns.

The problem is only naming. "myoldTextview" suggests a leftover or deprecated helper, yet every branch relies on it. "generateFixedImageView" suggests it returns an ImageView, but it returns a SmileRating and is declared that way. "foodAns" ties a general helper to one question type. The existing doc comment, "Question title row", and the caller's comment about the answer text selecting the smiley already describe the real purpose. The names should simply match them.

I'll rename the title helper to generateQuestionTextView and the smiley helper to generateSmileRating, keeping the "generate" prefix the smiley helper already uses. The parameter becomes answer, which matches the local variable the caller passes in. I'm not folding the repeated setPadding calls into the helper, even though every caller sets the same padding. The doc comment says callers override the padding set inside, so moving it would be a behaviour change in a change meant to be a pure rename. For the same reason I'm leaving the if/else chain and the listener cast alone.

Every call site has to be updated. The title helper is called from each question-type branch: the one near the top that uses a final local, and several later ones that use plain locals. Missing one means a compile error, so the compiler will catch it. The smiley helper has a single caller. Inside that helper, all five comparisons switch from foodAns to answer. The field comment about the helper replacing the stored widget on every call stays as it is. Both methods are private, so no other class can reference them. Still, a quick search for the old names in resources or reflection-based code is worth doing, though I don't expect any hits.

There are no new edge cases, because the logic is untouched. Any answer text outside the five strings still leaves the widget's default selection. A null answer would still throw from equals, just as it does now. That issue is separate from this rename, and I'm not addressing it here.

For testing, the aim is to show behaviour is identical. An instrumented or Robolectric test could bind a smiley-type item for each of the five answers and check that getSelectedSmile returns 0 through 4. It could also bind an unrecognised answer and check the default selection is kept. For each question type, the test should check that the row holds a TextView with the question text and the padding the caller sets. If those pass both before and after the rename, it did only what it claims.